The map screen's navigation code still refers to Kotlin and RxJava runtime types by opaque short names like c.e.b.i, c.e.a.b_2 and a method called a. Nobody can tell what these classes are, and that makes the code hard to maintain. PhoneCallAction and its siblings should use the real library types and method names, with no change in behaviour.

Today PhoneCallAction extends c.e.b.i, implements c.e.a.b_2 and overrides a(Object). In practice it behaves as a one-argument Kotlin lambda. It takes a MapViewState, checks that it is not null, and returns a PhoneCall navigation only when the location has a phone number. Otherwise it returns null, meaning no navigation is emitted. The base types are probably kotlin.jvm.internal.Lambda and Function1, whose single method is invoke. I'll name those directly and rename a to invoke so the override matches the real interface. The body stays exactly as it is.

This can't be done in one file. Callers that call a(...) on these objects probably need to switch to invoke, and that still needs a look. CoordinatesAction and ViewStateToNavigation get the same treatment. The Rx helpers move to rx.functions.Action1 and call, with onNext in place of c_. MapViewModel uses rx.Observable and PublishSubject. A test should check that invoke returns a PhoneCall when a phone number is present and null when it is absent.